When a client's lock times out and another client takes it over, the first client can still release it with its old lock copy. The new holder then loses its lock without warning. Only the current holder's copy should release a lock.

`removeLock` looks up the held token by server id and resource id. It removes the entry whenever the passed token `equals` that held one. A client whose lock timed out keeps its old token. If another client has taken the lock since, the old token still passes the `equals` check. This strongly suggests that `LockToken.equals` does not take the holder into account. So a late release from the old client silently drops the new holder's lock.

I could change `equals` itself. But other code probably relies on its present meaning, so I keep the fix local. I also compare the client id in `getLockInfo()` of the passed token with that of the held one. I use `Objects.equals` so that null ids do not throw. If nothing is held, the `equals` check already fails first, so `held` is never dereferenced when it is null. A mismatch returns null, the same as "already gone". I'll update the doc comment to say so. The test should cover this sequence: B takes over, then A takes over after a time-out, then B releases its stale copy. A must still hold the lock after that, and A's own release must free it.